The click handlers and helpers across the app's screens use parameter names that say nothing or mislead. Item click callbacks name the position `i`, a mission-page request calls its page number `deviceId`, and media-player callbacks use `i` and `i1`. Some handlers also wrap list items in casts when they put them into intents. This makes the code hard to read and review, and a misleading name invites wrong edits. Please rename these parameters to say what they hold and drop needless casts, without changing any behaviour.

In this fragment the three adapters' item click listeners take the row position as `i`. Each one passes `unreceivedMissions`, `receivedMissions` or `completedMissions` at that index into an intent under "MissionResp", with an explicit `(Serializable)` cast. The unreceived handler also hides `iv_read_mis` and stores the position in `clickedPosition`. `showTabView` takes a parameter called `currentTab`. That name probably collides with or shadows a field of the same name, which I still need to check. Either way, it suggests the method reads the fragment's state when it only switches on whatever tab it is given.

The fix is naming only. I'll use `position` in the click callbacks, matching what the adapter passes, and `tab` in `showTabView`. The same pass covers the related screens: `page` in `requestMissionData`, `what` and `extra` in the MediaPlayer callbacks, and `fileTypeId` in `requestFiles`. Once the casts go, I can remove the `java.io.Serializable` import here.

Dropping the casts needs care, because the cast decides which `putExtra` overload is used. The element type of the mission lists must itself be Serializable, so the call still resolves to the Serializable overload. The receiving activities probably read the extra with `getSerializableExtra`, and I should confirm that. If the type were Parcelable instead, the extra would be stored differently and the read would break. If the type implemented both interfaces, the call would be ambiguous and would not compile. I'll look at the mission item class before removing the cast, and do the same for the `deviceList` item type in the other fragment.

A test should show that nothing changes. Tapping a row in each tab should still open the same activity with the mission at that row. Only the unreceived tab should hide the read marker and update `clickedPosition`. `showTabView` should still give the same visibility for each tab value.